The gift box screen numbers its goods in a list ("1:" followed by the name, and so on), but the adapter that builds those rows is private to that screen. The confirm-order screen for the gift box lists the very same goods, read from `application.giftBoxGoodsList`, and has no way to reuse that row logic. So the two lists can drift apart. The goods list should be available as a shared component that both screens can use. The gift box screen must look and behave exactly as it does today, including showing nothing when there are no goods.

Today `GiftBoxActivity` defines a private inner `GiftBoxActivityAdapter`, a `BaseAdapter` over a `List<GifBoxGood>`. When the latest activity data arrives, the screen stores `data.goods` in `application.giftBoxGoodsList` and binds a new instance of that adapter to `flv`. The comment there already says `GiftBoxConfrimOrderActivity` lists the same goods. Being private and nested, the adapter cannot be reached from that screen, so the row format would have to be copied.

The inner class never touches the enclosing activity. It gets its `Context` through the constructor and holds only that and the list. So I can lift it out unchanged into a public top-level class, `GiftBoxOrderGoodsAdapter`, in `com.solveren.activity`. `GiftBoxActivity` then builds that class where it used to build its own. Other lists in the app are also getting standalone adapter classes, so this fits. I prefer a standalone class over a static nested one reached as `GiftBoxActivity.X`, because the confirm screen should not depend on the gift box activity. I also don't want to add a generic shared row helper just for one text line.

The behaviour has to carry over exactly. `getCount` returns 0 for a null list, so `getView` is never called and a missing `goods` shows as an empty list. `getItem` still indexes the list directly. `getView` inflates `item_giftbox_activity` as a `TextView` and sets `(position + 1) + ":" + name`, so position 0 reads "1:" plus the name. It still inflates on every call and ignores `convertView`, keeping the `@SuppressLint("ViewHolder")`. I keep that as is so this stays a pure move.

In the activity, the imports that only the adapter used go away: `Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `GifBoxGood` and `List`. `SuppressLint` stays, probably because something else in the file still uses it. I still need to check that the confirm-order screen switches to the new class rather than keeping its own copy.

A test should pin down three things: a null list gives a count of 0, two goods give a count of 2, and the row at position 0 reads "1:" followed by the first name. It should also check that the gift box screen still binds these goods after loading.